After the coarse alignment search, the ±1 pixel refinement is supposed to check only the 3×3 neighbourhood around the doubled coarse shift. It currently wanders as better matches turn up. The refined shift should stay within ±1 px of the coarse estimate and be predictable.

The refinement loop in Analysis scales the coarse result with shl 1 into bx and by, resets bs to infinity and scans ys and xs from one below to one above. The loop bounds and each row's starting xs read bx and by, though, and those same variables are overwritten whenever sad returns a lower score. So once a better shift is found, the window moves with it. Later rows start from a different column, the upper bounds creep, and in a steady gradient the scan can keep extending past the intended nine cells. The result then depends on scan order instead of being the best of a fixed neighbourhood.

I'll take the centre into fixed values cx0 and cy0 before the loop and bound both loops on them. bx and by stay as the running best, so the code after the loop needs no change. Ties still keep the first cell found, because the comparison stays strict. A test should build an image pair whose SAD keeps falling in one direction. It should then check that exactly nine shifts are scored and that the result lies within ±1 of the doubled coarse shift.